The app's activities still use Butter Knife's old `@Bind` annotation and import helpers such as `SharedUtil`, `StrUtil` and `ToastUtil` from the `com.cc.lenovo.mylibray` library. That library is being retired in favour of the shared `com.talritix.basiclib` module, and the app is moving to a newer Butter Knife. Until every screen, the passenger-picker activity included, uses the new library and the current binding annotation, the project will not build consistently against either dependency.

This activity, `AddTakePlanePersonAty`, binds eight views with Butter Knife's `@Bind`: the back icon, the complete button, the sortable list, the letter dialog, the side bar, the content frame, the status view and the filter edit text. It also pulls three utility classes from `com.cc.lenovo.mylibray.util`. The project is switching to the `com.talritix.basiclib` module and to a Butter Knife version where field binding is spelled `@BindView`. Sibling screens such as `SearchPersonAty`, `CityAty` and `PlaneTicketOrderListAty` get the same treatment, so this file has to follow or it breaks the build once the old artifacts go away. I am keeping it mechanical: swap the `Bind` import for `BindView`, re-annotate each field with the same IDs, and point the three util imports at `com.talritix.basiclib.util` with the same class names. `OnClick` keeps working as it is. I am not adding a compatibility shim or aliasing the old package, because that would keep the dead dependency alive.

Two things still need a look. First, that `basiclib`'s `SharedUtil`, `StrUtil` and `ToastUtil` expose the same static methods this class calls. Second, that the Butter Knife version the project now uses matches what `MvpActivity` calls for binding and unbinding. Other activities also needed a `BaseActivity` import from `basiclib`, but this one extends `MvpActivity`, so probably not here. A compile plus a quick launch of the screen should confirm the list, side bar and filter are bound and not null.